Tests that check a snackbar from BaseActivity.showToast are flaky when they run in the same process as other tests. A snackbar shown by an earlier test can stay registered as current. Its timeout was tied to that test's looper, so it never clears, and a later test's snackbar may never appear. Each test should start with no snackbar left over from earlier tests, so results do not depend on test order.

TestServer.get() is the shared entry point tests call before they run. It starts the StubServer once, sets the yitong.server property, and resets HttpUtils.commonApis. It does nothing about UI state. Material's SnackbarManager is a singleton per class loader, so it outlives each test. When a test ends while a snackbar is still current, the callback that would dismiss it was posted on that test's looper, which is gone. The manager then keeps the record as current, and the next test's show request probably just waits behind it forever.

The fix I plan is to clear the manager's state at the start of get(), because every test already passes through there. SnackbarManager is package-private, with no public reset, so I reach it by reflection: call getInstance and set both currentSnackbar and nextSnackbar to null. I clear nextSnackbar too, because a queued record could also block. If a Material upgrade renames these fields, failing with an AssertionError is better than silently staying flaky. The clearing has to run on every call, not only when the server is first created. A good test would show a snackbar in one test without letting it time out, then check that the next test's showToast snackbar actually appears.